Calling releaseService() before the SEP proxy service has finished connecting leaves the service connection registered. This happens when a screen is closed right after starting the bind. The binding then leaks, and the service may keep running or connect later to a dead component. Releasing should always undo a bind that was started, whether or not the connection has completed yet.

Right now initService() calls context.bindService with BIND_AUTO_CREATE and only logs the boolean it returns. releaseService() calls unbindService only when isServiceBound is true. That flag is probably set in onServiceConnected, since the comment says the proxy becomes usable only then. So there is a window where the bind is registered with the system but isServiceBound is still false. A release in that window skips the unbind, and the connection leaks. The flag tracks the wrong thing: unbindService needs the bind to be registered, not connected.

I'll add a separate isBindRequested flag. I set it right after bindService returns and clear it, together with isServiceBound, after the unbind. I won't reuse isServiceBound for this, because it still has to mean "proxy connected" for callers that check readiness. I set the flag even when bindService returns false. Per the Android docs the connection should be unbound even when bindService returns false, so calling unbindService is still correct, and any exception from it is already caught and logged. If bindService itself throws, the flag stays false. A test should release before onServiceConnected and verify that unbindService is called once. A second release should not call it again.